The mesh builder makes grids that come out too small when the radius is odd. With radius 5 the grid spans only −2 to 2 instead of −2.5 to 2.5, so it no longer lines up with the tile lengths. Odd radii should give the full, centred extent.

In MeshBuilder the half edge is set with `m = radiu / 2`. The existing comment says radius 5 gives ±2, so `radiu` is probably an int and the division truncates before the result is stored in the float. For odd radii the span `Math.abs(n - m)` is one unit short. That makes `partUStride`, and so every vertex position, too small, while the tile lengths further down still use the full radius. Even radii divide exactly and are unaffected, which probably explains why this went unnoticed.

The fix is to divide by `2f`, so the half edge is computed in float. I prefer this to rounding the tile lengths down to match, because that would keep the shrunken mesh. `n` stays `-m`, and the stride formula can stay as it is because it reads from `m` and `n`. I also rewrite the comment so it gives ±2.5. A test should build an odd-radius mesh, such as radius 5, and check that the vertex extremes are ±2.5 and that the stride times the segment count equals the tile length. It should also check that an even radius gives the same output as before.